The print repositories and the print landing view model cast `service` to `PrintApi` on every call, and cast data that is already a `PrintActivityResponse`. These casts are noise, and a wrong service type only fails at runtime. Calls should be type-checked when compiling, with behaviour unchanged.

Right now `fetchWithRequest` calls `(service as PrintApi).getPrintLandingPage()`, even though the class extends `BaseApi<PrintActivityResponse, PrintApi>` with `PrintApi::class.java`. In `buildRequest`, `data` is already declared as `PrintActivityResponse`, so `data as PrintActivityResponse` does nothing. The service cast is probably needed only because `BaseApi` exposes `service` under a wider type than its second type parameter. I'd rather type `service` by that parameter in `BaseApi` than keep casting at each call site. Switching to `as?` would just turn a wrong type into a null that fails somewhere less obvious.

Once `service` is typed, the casts come out here, in the preview repository's `getPrintPreview` call and in the view model's `uploadPrintFile` call. The view model's comment about a `ClassCastException` reaching `uploadExceptionHandler` probably no longer describes anything real and needs a look. Runtime behaviour should not change: null `objects` still give an empty `PagedItems`. A test should confirm that, and that fetching calls `getPrintLandingPage` on the typed service.